When the app reports a ZGP wall switch's details, the UID8450 and UID8470 two-button switches get their raw ZGP device id as the switch type. The cloud service expects type 1 for the UID8450 and 2 for the UID8470, the way it already expects 3 for the battery-powered SWS200. These two switches should report the types the cloud uses, so that they are handled correctly downstream. Sensors and other devices keep their current values.

Right now `zgpSwitchType` is worked out with a single if. It yields 3 when `device.productType` is `getMenuItemWrapper.FOUR_BUTTON_BATTERY_POWERED_WALL_SWITCH_SWS200` and otherwise `Integer.decode(device.deviceId)`. So the two-button UID8450 and UID8470 switches fall into the default branch and send their ZGP device id. That does match what the comment says the cloud answers, which gives 3 for the SWS200 and otherwise the ZGP device id. I'm turning the if into a `when` on `productType`: `TWO_BUTTON_WALL_SWITCH_UID_8450_10` gives 1, `TWO_BUTTON_WALL_SWITCH_UID_8470_10` gives 2, the SWS200 still gives 3, and everything else still decodes `deviceId`.

I'm keeping the mapping inline instead of moving it into a helper, because it is used only here. The `bindItemView` call stays as it is. I also rewrite the comment so it lists all three switch types. One edge case is that the default branch still calls `Integer.decode`, so a malformed `deviceId` on a sensor behaves as before; this change does not touch that. I should check that the two UID constants exist on `getMenuItemWrapper` and that the other files that change with this one use the same numbering. A test should cover each product type: 1, 2 and 3 for the switches, and a hex device id such as a sensor's decoding to its numeric value.